The "my" tab test and the message tab test each check, with the same inline view-geometry assertion, that the title bar is a single row: the title sits inside the height of the right-hand action, and the action lies to its right. The check should live in one shared place. Then the rule stays the same in both tests and any future tab test can reuse it.

Right now MyFragmentTest gets the "my" fragment's view from the support fragment manager. It looks up palm_title_name and iv_right there and asserts three things: the title's top is at or below the gear's top, its bottom is at or above the gear's bottom, and the gear's left edge is at or beyond the title's right edge. RongMessageFragmentTest repeats the same three comparisons against the "+" button on the message tab. The two copies could drift apart, and the meaning of "one bar" is unclear in both.

I'll put a static helper in MessageJobs, which already holds the shared test utilities such as texts(). It takes the tab's root View and asserts the same condition with the same comparisons, so behaviour stays as it is. Both tests call it. The message test needs a new import for MessageJobs. MyFragmentTest passes the fragment's getView(). The helper stays generic ("action" rather than gear or plus) so that other tabs can use it.